The adapter behind the online baby-food suggestions list and the favourites list is called PapinhaAdapter2. That name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name, with no change in behaviour, so readers know which adapter renders suggestion rows with headers.

PapinhaAdapter2 is a BaseAdapter that takes a context, a list of ListaComHeader<PapinhaParcelable> rows and the selected CriancaParcelable. In PapinhaSugestoesOnlineActivity, header rows carry a null item and data rows an empty header. PapinhaFavoritosActivity uses the same adapter for favourites, wrapping each papinha with an empty header. The "2" suffix is the only thing wrong here. It hides the adapter's purpose and hints at a sibling that readers have to go and compare. I rename the class to PapinhaSugestaoAdapter and move the file to match. The constructor signature and the view-type rules stay as they are.

Both activities need their import, declared adapter type and constructor calls updated. Other references, such as layouts, proguard rules or tests that name the old class, probably exist and still need a search. The compiler will catch Java references but not string ones. Nothing new needs a test. A build plus a check that both lists still render headers and rows the same way is enough.